The scene size of 480 by 320 and similar values are written out as raw numbers all over the code: in the projection setup, background scaling, grid layout and the player's movement clamp. This makes the sizes easy to get out of step and the code hard to read. Each should come from one named source.

In the player's update, the new x is clamped on the left at SPRITE_SCALE_X_BY_2. On the right it is clamped against a local screenWidth hard-coded to 480.0f, so the player's right edge stays inside the screen. The renderer's gluOrtho2D and several backgrounds use the same 480 separately. Changing the scene size would then need edits in many places, and missing one would let the player walk off the drawn area or stop short of it.

I drop the local screenWidth and compare against SceneManager.SCENE_WIDTH. This is the value the projection is being moved to, so the clamp follows the real drawing width. The left clamp and the setTranslate(x, t.y) call stay as they are. The other files get the same treatment for height, tileset rows and columns, and state indices. Behaviour should not change. A test should check that the player is still clamped to x = 480 minus SPRITE_SCALE_X_BY_2 at the right edge and to SPRITE_SCALE_X_BY_2 at the left.